Tidy up the dynamic screen and app shell code. DynamicScreenView holds a navigator lookup it never uses, and its button runner takes a panel argument that goes unused. The main screen's error helper casts failures blindly, and the app content uses fully qualified names inline. The UI tests also repeat the same "open Sales > Orders" steps in several places. Clean this up so the code is easier to read, with no change in behaviour.

In DynamicScreenView I read `LocalNavigator.currentOrThrow` into `navigator`, but nothing in the function seems to use it. Opening a screen goes through `state.open(app, ...)`, so I expect the lookup can simply go. A full search of the body should confirm nothing else needs it. `runButton` takes `panel: PanelItemUI` and uses only `button`, so I drop the parameter and update the single call site in the panel's button row. The OpenScreen branch and everything else in the runner stay as they are.

Other files get small cleanups along the same lines. AppContent reads `app.themeState` directly instead of going through a `remember` wrapper, and it imports `Box` and `CurrentScreen` instead of naming them in full. MainScreen's `orNotify` is typed on `Either<Failure, T>` so it can read `a.message` without casting to `Throwable`. The tests repeat the Sales > Orders menu steps, so a shared `openOrders()` helper replaces them. It also waits for "Marko Kos", which covers the row data being loaded. The existing UI tests (open orders, run buttons, row click opens events) should keep passing, and that is enough to pin the behaviour.